On the post settings screen, when a follow or unfollow request fails, or returns no body or a non-"Success" status, the screen's follow state is flipped anyway. The next tap then sends the wrong action, and the state no longer matches the server. The local follow state should change only when the server confirms success, so that a failed request leaves things as they were.

Right now toggleFollow's doInBackground looks at the activity field isFollow and overwrites it right away: "0" becomes "1" before the follow call (action "1") goes out, and "1" becomes "0" before the unfollow call (action "2"). onPostExecute only updates followButton and returns "settingisFollow" with result code 58 when userFollow's status is "Success". But by then isFollow has already flipped, even if the call returned null or another status. The button text and the field drift apart, and the next toggle sends the opposite of what the user expects. The field is also written from a background thread.

I'll keep the computed value in a private field on the AsyncTask, newIsFollow, and copy it into isFollow inside the success branch of onPostExecute. That assignment has to come before the Intent is built, so the extra carries the new value. This also moves the write onto the UI thread. The branch that sends nothing when isFollow is neither "0" nor "1" still gives back null, so the state stays the same, which is correct. A test should check both paths. A failed or null response leaves isFollow and the button unchanged, so a retry sends the same action. A success flips isFollow and returns the flipped value under "settingisFollow".